The domain use cases import core types under local aliases, for example ThreadExecutor as BackgroundExecutor and CheckInternetConnectionUseCase as CheckInternetUseCase. This hides the real type names and makes code harder to search and read. Every use case should refer to these types by their declared names.

In SignInDoctorUseCase the constructor takes threadExecutor as a BackgroundExecutor and checkInternetConnectionUseCase as a CheckInternetUseCase. Both names are import aliases for ThreadExecutor and CheckInternetConnectionUseCase. The same aliases recur across many use cases, and some files add more, such as ProfileDataRepo as ProfileDataRepository, PaymentDataRepo as PaymentDataRepository and ScheduleDataRepo as DoctorScheduleApi. A reader searching for ThreadExecutor misses these call sites, and a name like DoctorScheduleApi suggests a different kind of type than the repository it actually is. I could keep the aliases and standardise them, but that leaves the indirection in place. Dropping them and using the declared names is simpler.

The change is purely nominal. Aliases don't alter types, so constructor signatures, parameter order, DI wiring and behaviour stay the same. Here I only touch the two imports and the two constructor parameter types. The body should be checked for any other use of the aliases. The sibling use cases need the same treatment. Some, like UploadProfilePicUseCase's UseCase2 as UseCase, keep their alias in this pass. Compiling the module is the real check. The existing use-case tests should still pass unchanged.